Changing the divider color of FillingBlankWidgetV2 recolors the normal and small dividers but leaves the vertical divider in its old color, so the widget looks inconsistent. Separately, underlined text views in the widget lose their other paint settings, such as antialiasing. Both should render correctly.

The divider color setter stores `dividerColor` and applies it to `normalDivider` and `smallDivider` through `setSolidColor`. `verticalDivider` never gets the color, so it keeps whatever it was built with and stands out once a caller picks a custom color. I'll add the same `setSolidColor(dividerColor)` call for it. This works only if `verticalDivider` is created before this setter can run. That still needs a check, probably in the init order.

In the text view factory, when `needUnderLine` is true, the code sets `textView.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment wipes every existing paint flag, such as anti-alias and subpixel text, so underlined text can look jagged. I'll OR the underline flag into `textView.paintFlags`, which keeps the existing flags and lets the TextView apply the change. A test should check that, after setting a color, all three dividers report it. It should also check that an underlined text view keeps its anti-alias flag and has the underline flag set.